The diet screen fetches a member's diet list over the network through calls to unclear short names such as c.b.a.o, c.b.a.x.m, p.b_2, p.a_2 and queue().a(...). These names say nothing about what they do, so the fragment is hard to read and hard to maintain. It is also inconsistent with the other screens being moved to the standard Volley API. I want this fragment to use the ordinary, readable Volley types and method names. Behaviour stays exactly as it is: same URL, same success handling, same empty-message-on-error.

Today DietFragment keeps a lazily created queue in a field typed c.b.a.o, built through c.b.a.x.u.a(getActivity()). It builds a c.b.a.x.m request for JSONArray. The success callback is an anonymous p.b_2<JSONArray> with a method a(JSONArray). The error callback is p.a_2 with a(u error). The request is enqueued via queue().a(...). From how these are used, they are almost certainly Volley's RequestQueue, Volley.newRequestQueue, JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add, just under names that are unclear.

So I swap the imports to com.android.volley and name the types and overrides plainly: onResponse and onErrorResponse. The lazy queue() helper keeps its shape, so one queue per fragment is still created only on first use with getActivity(). I deliberately don't restructure the parsing body or the error path. The long response handler stays untouched, and the error path still just dismisses the progress dialog and shows the empty message. That keeps this a pure rename with no behavioural risk.

The same mapping has to be applied in ExerciseFragment, MChatHistory and MWallet. There, StringRequest, getParams and setRetryPolicy with a RetryPolicy also appear, and the rest of the project probably needs the same treatment so nothing still references the old names. The Volley dependency must be declared in the build for the imports to resolve.

A test, or at least a manual check, should confirm that the request still hits my_diet.php with member_id and gymid. It should also confirm that a successful array populates the list, and that a network error dismisses the dialog and shows only the empty text.